The method in VideoViewActivity that sizes the video surface to fit the screen uses cryptic local names such as rw, rh, re, nw, nh and ls. They make the fit-to-screen math hard to read and review. Rename these locals to names that say what they hold. Behaviour, including the portrait handling and the ceil rounding, must stay exactly the same.

At present this method forces portrait only when videoHeight exceeds videoWidth. It then reads the screen width and height from ScreenUtils into rw and rh. It takes the larger of the two ratios, video-to-screen per side, as re, so the whole frame fits. It divides each video side by re and rounds up with Math.ceil into nw and nh. Last, it writes those into the layout params ls of mSfVideo. The comments already explain the intent, but the abbreviations hide which value is the screen size, which is the scale factor and which is the result.

I'll rename them to screenWidth, screenHeight, scale, scaledWidth, scaledHeight and layoutParams. This is a pure rename inside one method. The float types, the max, the ceil and the int casts all stay as they are, so the one-pixel rounding the comment warns about still happens. Every name is local, so nothing outside the method needs to change. I'll still check that none of the new names shadows an existing field. A test, if one exists, only needs to confirm that the computed width and height for portrait and landscape inputs are the same as before.